The handler field on CityShowActivity is named handler2. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a name that shows it handles city-show results. Its callers should refer to it by that name, so the code is easier to follow.

Today CityShowRequestCallback reaches the activity through host.activity and posts its results to handler2. There are three such posts. In the success path the callback sends a message to it, with what set to 9002 and the friendly_error_toast string when the response is not usable. The JSONException catch sends the same kind of fallback. The failure callback sends network_not_connected or another message. The field holds a CityShowHandler, so the clearer name is cityHandler. It matches the handler's type, where a bare numeric suffix only hints that some other handler exists.

This is a pure rename, and the message codes, the strings and the send calls stay unchanged. The field is package-private, so every access inside the package has to follow, including the doc comment on host. Other classes may still touch handler2, and that needs a grep. The compiler will catch any that are missed. A test only needs to check that the success, error and network-failure paths still deliver their messages to the activity's handler.